The generated serializer for BestReviewBannerResponseDto, and its siblings such as RatedProductDto, ReviewsCountDto and ButtonStepperModel, still build on kotlinx.serialization's internal package. They use its generated-serializer interface, its plugin descriptor, its built-in int and string serializers, and the CompositeDecoder and CompositeEncoder calls. Elsewhere in the same files we already use our own value serializers for floats, booleans, longs and doubles. We want each serializer to rely only on the project's own set of serializer and descriptor types. The wire format, element names, required flags and null handling must stay exactly as they are.

BestReviewBannerResponseDtoSerializer currently implements GeneratedSerializer from kotlinx.serialization.internal. In its static block it builds a PluginGeneratedSerialDescriptor with four required elements: rating, rating_count, has_reviews and review. childSerializers wraps four serializers with getNullable. Three of them are our own (FloatValueSerializer, BooleanValueSerializer, BestReviewDtoSerializer). The fourth is the library's internal IntSerializer. deserialize opens a CompositeDecoder with beginStructure and loops until index -1. For each index it reads with decodeNullableSerializableElement, passing in the previous value, and ORs 1, 2, 4 or 8 into the seen mask. Any index outside 0–3 throws. serialize writes all four elements in descriptor order with encodeNullableSerializableElement, so a null is encoded as null and never skipped.

The problem is mixed dependencies. Most value serializers are already ours, but the int slot, the descriptor class and the base interface still come from the library's internal surface, and the structure decoder and encoder come from its encoding package. Moving the types around any one of those ends up touching every serializer like this one. The goal is for this file to use only our own counterparts.

I will swap one for one and not rewrite these into hand-written serializers. The loop shape, the seen mask, the index checks and the descriptor order are what make these classes correct, and the comments in them say so. The class will implement ClassSerializer and build its descriptor with GeneratedDescriptor, using the same fully qualified name, the same count of 4 and the same addElement calls with false. IntSerializer becomes IntValueSerializer, which puts rating_count in line with the other slots. getNullable becomes BuiltinSerializersKt.c, and beginStructure becomes decoder.b and encoder.b. These short names are unclear to me. I take them to be the nullable wrapper and the structure opener, and I still need to confirm that. The element calls become decodeNullableElement and encodeNullableElement on StructureDecoder and StructureEncoder, with the same argument order of descriptor, index, serializer, and then the old value when decoding or the field value when encoding. endStructure stays as it is.

The edge cases to keep are the -1 exit, the throw on an unknown index, and the fact that a repeated key decodes again with the old value passed back in. The cast of element 3 to BestReviewDto also stays. All four elements are declared non-optional but decoded as nullable, so a JSON null has to survive decoding as null and be written back as null. I must not flip any addElement flag or drop the nullable wrapper on the int slot while changing its serializer.

The sibling serializers need the same treatment: RatedProductDto with its string and int slots, ReviewsCountDto, and ButtonStepperModel with its eleven-element array where slots 5 and 7 are nullable booleans. Each moves off IntSerializer or StringSerializer onto IntValueSerializer or StringValueSerializer, and off the internal descriptor. They end up naming different base interfaces and descriptor classes, such as StructSerializer, GeneratedSerializerBase, ModelSerializer, PluginSerialDescriptor and GeneratedDescriptor. I want to check that each of those exists and provides childSerializers and the descriptor contract. Once nothing else uses the removed imports, they should go.

A test should round-trip BestReviewBannerResponseDto with every field set and with every field null. It should also check that the descriptor still reports the same serial name, four elements in the same order, and none of them optional. It should decode an input holding only some keys and check that the missing fields come back as null. It should check that an int rating_count encodes exactly as before, and that an unknown element index still throws.